In SpecialtyNewActivity, the array of tab titles is named `ss`. The name says nothing about what the array holds. The adapter reads it in two places, and the comment above it warns that it has to stay in step with the fragments list. A clearer name would make that pairing obvious to whoever edits the tabs next. Behaviour must stay exactly the same.

The activity builds a fragments list and then a parallel array, `ss`, holding four Chinese tab labels. The CommonNavigatorAdapter uses that array twice: `getCount` returns its size, and `getTitleView` reads the label by index. The comment already warns that titles and fragments are matched by index, so both lists need the same order and length. A name like `ss` hides that role. I'm renaming it to `tabTitles` so the link between the array and the comment is clear at a glance.

This is a pure rename of a local value. The array contents, their order, the adapter logic, the colours and the text size all stay as they are. The array is local to this block, so the only places to update are its declaration and the two adapter uses. I still need to check that no other `ss` in the surrounding method now clashes or reads differently. There is no behaviour change to test. A compile, plus a quick check that the four tabs still show in order and open the right pages, is enough.